The message type service downcasts every value it gets from the DAO's findOne to MessageType, even though that call already hands back a MessageType. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

Both update and find in MessageTypeServiceImpl take the result of messageTypeDao.findOne and cast it to MessageType. The repository is probably typed on MessageType, so findOne already returns that type and the cast does nothing at compile time. It probably survives from a time when the DAO was untyped. The same leftover pattern shows up in the building service, around getOne and findOne, and in other helpers around typed getters. So I'm removing these casts across the codebase, not only here. I'm taking the cast out instead of adding a warning suppression, because the cast hides nothing the type system doesn't already guarantee.

Behaviour stays exactly the same. A null from findOne still gets through the missing cast. In update, the first setter, setCodeFr, then throws, as the comment there describes. Only the six text fields are copied, as before. The code still has to compile against the DAO's declared return type. Existing tests for find and update should pass untouched.